On the kiosk quick-scan screen, tapping the worker name in the caption does not let anyone pick a worker. Instead it silently logs in one fixed employee card, as if that card had been scanned, and never shows the worker list. Tapping the name should open the worker selection list. Whoever is picked should become the logged-in worker and their name should appear on screen.

Right now the click listener on txtCaption in QuickScanActivity4 calls scanBarcode("E-00000002900", 0). That hard-coded card number looks like a leftover debugging shortcut. The listener then builds an Intent for DialogEmpSel with FLAG_ACTIVITY_CLEAR_TOP but never starts it. So the picker never appears, and every tap logs in the same card. I'll drop the hard-coded scan and launch the dialog with startActivityForResult, using request code 18. That lets the returned employee number be handled. I still need to check that onActivityResult has a branch for 18 that reads the "EmpNo" extra. That branch should refresh the worker through sp_ad_ticket_scan;1, with barcode "RefreshEmpInfo" and that emp_no. If it doesn't, I'll add it.

The test in QuickScan4KioskTest clicks txt_caption and checks three things. First, the next activity started for a result is DialogEmpSel. Second, after EmpNo 2002 comes back, txt_employee_name shows the answered worker, "Wang Fang". Third, exactly one sp_ad_ticket_scan;1 call was made, with barcode "RefreshEmpInfo" and emp_no "2002". That single-call check is what catches a stray card scan coming back on tap.